Several classes import types under aliases, such as `ContentStackLookup` imported as `ContentStackViewModelLookup` or `ContentRequestViewModelLookup`. Readers see names that exist nowhere in the code and can't grep for them. Each type should be referred to by its real name, and behaviour should stay exactly the same.

In this presenter, `ContentStackLookup` is imported as `ContentStackViewModelLookup`, and the constructor parameter `contentRequestViewModelLookup` is typed with that alias. The same type goes by a different alias in `PipelineController`, and `ModalDependencies` and `ContentDialogFragment` use similar aliases. Searching for the type misses these uses, and the aliases suggest a view-model type that doesn't exist. The fix is to drop the alias and name `ContentStackLookup` directly in the import and the parameter type.

I'm leaving the property name `contentRequestViewModelLookup` as it is. Renaming it would ripple into callers and into the named arguments where this presenter is built, so the change would no longer be a pure import cleanup. The other aliasing files get the same treatment, though passing the parameter through `ModalDependencies` does not require it, since an import alias only renames a type within its own file. Nothing changes at runtime, so the test that matters is that the project still compiles. Existing modal presentation tests should pass as they are.